When loading notices fails, NoticeFragment only stops the pull-to-refresh spinner. The user gets no error message. A failed next page also leaves the load-more state stuck. The list should report the failure and let the user retry that page by scrolling to the end again.

Today the onError of NoticeFragment's request calls refresh.finishRefresh() and does nothing else. The error never reaches the user. The load-more helper is never told that the load ended, so the footer probably stays in its loading state. The page index was already advanced for the request, so the next attempt would probably skip the failed page. I plan to show the throwable through ToastUtil.showError(getContext(), e), the same helper the other list and detail fragments are adopting. When the adapter exists, I step page.pageIndex back by one and call finishLoadMore(false, true) on its load-more helper, so the same page is requested at the list's next end.

The adapter null check covers an error that arrives before the adapter is built. That can happen on the very first load. I still need to confirm that pageIndex is always incremented before a fetch. If a refresh also increments it, the decrement after a failed refresh needs a look, because it could leave the index off by one. A test should fail a next-page request and check three things: a toast appears, load-more finishes as unsuccessful, and the retry asks for the same page index.